When I open a theme from the online tab, the preview screen doesn't show the theme's real preview pictures from the server. Swiping past the detail page to the picture pages doesn't show the picture, and tapping it doesn't give me the full-screen view with that picture. The preview should look the same whether a theme is local or online. The online tab exists to help people decide what to download, so a preview without pictures defeats it. Please make online previews show the server's pictures in the gallery and in full screen.

The gallery pages in the preview activity are bound through GalleryItemHolder. Today bindViews takes three views from the page root: the image as imageView, previewBg as container, and previewProgressBar as loadingView. layout() then puts Gallery.LayoutParams, sized from SystemInfoMonitor's min and max screen dimensions minus the top offset, onto container. So the background view gets the gallery's layout params, not the page the gallery actually holds.

I think the pictures vanish because of how the binders use these fields. Going by how the holder is meant to be used, they show container and loadingView while a picture loads and hide them when the load ends. With container pointing at previewBg, finishing a load probably hides the background that frames the picture, or the view the picture sits inside. That would leave an empty page right when the server's image arrives. Local themes may have hidden this if their binder takes a different path, but I still need to check that.

The smallest fix is to change what the holder's fields mean, not to change every binder. I'll make container and loadingView both point at the progress bar, so the existing show and hide calls only toggle the spinner and never the page. I considered editing each binder to stop touching container. That would spread the same fix over several places and leave the field name misleading for the next reader. I'll add a short comment on bindViews saying the two fields are the progress bar and the page stays put.

The layout params need to move too. Once container is the progress bar, setting Gallery.LayoutParams on it would be wrong. It has probably been wrong all along, because Gallery expects its own params on its direct children, which is the page root. So I'll keep the root in a private page field, and layout() will size page with the same width and height as before. The sizing numbers don't change. Only the view that receives them changes.

Edge cases: a load that fails should still hide only the spinner and leave the page in place. Pages reused by the gallery adapter go through bindViews again, so page and the aliases stay in step with the current root. Any other code that reads holder.container expecting previewBg needs a look before I commit to this. I should also check that nothing else relies on previewBg being hidden.

The test has to drive the real user path. It serves the fixture themes, opens the online tab, and waits for the first channel list to have cells. It then rewrites that theme's rtz on the server side so preview/2.png becomes a picture only the server has: a 48 by 80 image, red on the top half and blue on the bottom. It taps the cell with screen coordinates from getLocationOnScreen, because the gesture listener hit-tests screen points, and expects CenterPreviewActivity to start. In the preview it selects gallery position 2, which is the second picture after the detail page and the first picture. It waits until a native-graphics render of the gallery shows red at a quarter height and blue at three quarters. Then it taps the gallery centre and asserts PreviewFullScreen starts and renders the same red-over-blue image. This needs GraphicsMode NATIVE so the pixel checks mean something, plus a small helper that draws a view into a bitmap.